A test for the mod details screen checks that finishing an unrelated download does not end the "downloading" state. As written, it fires fake completions with made-up download ids against the same request, not a real second download. It should complete a genuinely separate download and still expect the open button hidden and the downloading container visible.

Right now the test starts the mod's download through download(fragment, 0, 100), reads the id with LocalStorage.getIdForModInfo, then calls complete twice on that same request with the ids id + 1 and 0. Neither id belongs to a download that exists, so the test only proves that stray ids are ignored. It does not prove that a real download finishing elsewhere leaves this fragment alone. The setup also depends on how ids are stored and handed out, which makes it fragile.

Instead I'll start a second, real download with DownloadHelper.downloadFile for a different file. Then I'll look up its request through downloads().getRequest(other) and complete it with its own id. That mirrors what actually happens: another pack finishes while the house.mcaddon download is still running. The assertions stay the same. btnOpen stays GONE and downloadingContainer stays VISIBLE, which shows the fragment filters completions by its own download id. I won't need the returned request from download(fragment, ...) anymore.